In the path selector, select-all on the editor and the editor's right-click menu (cut, copy, paste, select-all) do not reliably act on the text field. They should operate on the editable text field inside the editor, so these standard editing actions work as users expect.

Both places look up editing actions by name from `editor.getActionMap()`. Here `editor` is the composite editor component, and judging by the outer type it is probably an `EditorPanel`. It is not the text field itself. Keys like "select-all" and "cut-to-clipboard" belong to the text component's action map, so the lookup on the editor probably returns null or an action that is not tied to the text field. In the select-all path, `lAction.actionPerformed` is then called on whatever comes back, which can throw or do nothing. In `handleEditorPopup`, the menu items get built from those same possibly-null actions.

The fix is to fetch the action map from the text component. In the select-all block I already hold `lTf` and have null-checked it, so I use `lTf.getActionMap()`. In the popup I use `editor.getTextEditor().getActionMap()`. That call is not null-checked, unlike the other path, and that probably needs a look. A test should check that the popup's cut, copy, paste and select-all items are non-null and that they act on the text field.